MainActivity, like some of the other activities, is full of bare magic numbers. The start page is opened as web page 5. The community choice from the confirm dialog is compared against 2 and 3. The categories preferences are opened with mode 0. Nobody reading these can tell what they mean without chasing other classes, and they break silently if those values ever move. Replace them with the named meanings they stand for, with no change in behaviour.

Right now onCreate builds the start screen with StaticWebFragment.newInstance(5) and passes it through a throwaway local to switchContent. The dialog callback branches on whichCommunity == 2 for Twitter (the OAuth dialog) and == 3 for the CT login. The location update opens "Citymap:Categories" with getSharedPreferences(..., 0). Each literal has a meaning that is only implied. I'll use StaticWebFragment.WEB_STARTINFO, ConfirmDialogFragment.TW and ConfirmDialogFragment.CT, and Context.MODE_PRIVATE, which needs the android.content.Context import. I also inline the fragment local, since it adds nothing. I'm putting the constants on the classes that own the values, not on MainActivity, so the dialog and the web fragment stay the single source. I still need to check that those constants exist and equal 5, 2 and 3. If they don't, the start page or the community branch quietly changes.

MODE_PRIVATE is 0, so the preferences calls behave exactly as before. The same cleanup goes into GPSTrackerActivity. There, the seekbar floors of 1 become MIN_CHECK_DISTANCE and MIN_CHECK_TIME, and the comments already name those as the minimums. The broadcast action string and "track.txt" move to GeoTrackerService constants. Those constants have to match what the service actually sends and writes, or the receiver and the file read will break. A test should confirm that the start page still opens, that the Twitter and CT branches still open their dialogs, and that the saved category mask still reads back.